Several composables in the shared widgets class have names that do not match what they draw, which makes every call site misleading. The one that lays out a top bar, bottom bar, snackbar host, insets and body is called tintedSurface. The app bar with title, navigation icon and actions is called styledText. The text-field wrappers are called slider and sliderWithDefaults, and the titled form section is labelWithIcon. Their parameters and doc comments use the same wrong vocabulary. Each should be named for what it is, its parameters should follow suit, and the behaviour should stay exactly as it is.

Reading tintedSurface, it takes two c3.e_2-style slots, an optional third slot chosen by bit 4 of defaults, a window-insets value built from system and cutout insets, and a trailing content block. It then forwards all of these to C0_2.a with the colour scheme's p and q colours. The Kotlin AppScaffold wrapper passes topBar, null, snackbarHost, null and content in that order. So the "backgroundColor" slot is really the bottom bar that gets replaced by contentLambda0, and "floatingContent" is the snackbar host. styledText forwards to S.q_2.b with a w1_2 colour set and a tonal elevation. Its callers in SettingsScreen and EntryEditorTopBar pass a Text title and an IconButton, so it is a top app bar and not styled text. slider takes a text value, onValueChange, trailingIcon, isError, visualTransformation, keyboard options and actions, and min/max lines, which is a text field. labelWithIcon is what FormSection and EntryDetailScreen use for a titled section.

The names themselves are the problem. Anyone reading a call site, or a restart lambda's doc comment, is told the wrong thing. The parameter names inside the bodies have the same flaw, for example "color" and "style" for what S.q_2.b treats as the navigation-icon and actions slots. I'll rename the methods to scaffold, topAppBar, valueTextFieldCore, valueTextField and formSection. I'll also rename their parameters and locals: topBar, bottomBar, snackbarHost, content in scaffold, and title, navigationIcon, actions in topAppBar. The doc comments describing the static contentLambda defaults and the cross-references between the two text-field functions get updated to match.

I could leave the old methods as thin forwarding aliases, but that keeps the misleading names callable and gives nothing back, since every caller is inside the project. A straight rename is cleaner. I'm deliberately not touching the bit arithmetic: the 0x30/0x1b0 slot fixes, the 0x1c00 masks, the shift by 3 before C0_2.a and S.q_2.b, and the composer.Y group keys -1893630223 and -666145582. Those keys don't depend on the method name, so recomposition identity stays as it is. The only edits in the bodies are identifier renames.

Every call by name has to follow. That covers the restart-scope lambdas that re-invoke these methods: PairedContentLambda for scaffold, SwitchableLambda kind 0 for topAppBar, LabeledContentLambda for formSection, BasicTextFieldLambda for valueTextFieldCore and TextFieldIconLambda for valueTextField. It also covers the Kotlin AppScaffold and FormSection wrappers, the two top-bar callers, EntryFieldLambda and EntryDetailScreen. Their doc comments mention the old names too. Those lambdas' own field names, like modifier and arrangement in PairedContentLambda, still don't describe what they hold. That probably deserves a later pass, but I'll leave it out of this change to keep it a pure rename. Other callers may exist, so I still need a project-wide search for the five old names.

One edge case is argument order. scaffold's first parameter used to be called content and its last mainContent. After the rename, topBar comes first and content comes last. A careless rename could swap meaning for anyone reading PairedContentLambda, whose fields are still content and content2. Positional order is unchanged, though, so the runtime behaviour is the same.

The build is the main check, since a missed caller won't compile. Beyond that, a test should confirm that the settings screen and the entry editor still show their top bar with title, back or close icon and actions. It should confirm that AppScaffold with a null snackbarHost (defaults 4) still falls back to contentLambda1, and that FormSection with no action (defaults 6) still renders. It should also confirm that a state change triggering recomposition through the restart lambdas lands in the renamed methods with the same arguments.